The view-binding classes, VipTypeRadioLayout's among them, don't fulfil their Unbinder contract. They fill fields through a project-local lookup helper instead of the library's own, and they offer no way to release the bound views. Each binding should look up views with the binding library's standard lookup and let callers clear the bound fields when the view goes away. A second clear should fail loudly.

Right now VipTypeRadioLayout_ViewBinding stores the target and fills tvVipType, tvVipTypeDesc and tvVipTypePrice through ViewFinder.findRequiredViewAsType. It declares that it implements Unbinder, but its body has no unbind method, so nothing ever drops those view references or the held target. The lookup calls already match the butterknife helper's argument shape: source, id, a field description string, and the class. So I can swap ViewFinder for butterknife.internal.Utils and keep the ids, messages and types exactly as they are. I'm not keeping the local helper and bolting unbind on beside it, because sibling bindings such as UpdateDialogView's and the two ViewHolder ones move to Utils as well. Whether anything else still uses ViewFinder needs a look before it can go.

For unbind I copy the target into a local first. If it is already null I throw IllegalStateException("Bindings already cleared."), so a double unbind is reported instead of passing silently. Otherwise I null this.target and then each of the three bound fields. A test should bind against a layout with all three ids and check the fields are assigned. It should check they are null after unbind, and that a second unbind throws with that message. It should also confirm a missing id still fails through the required-view lookup.